When the screen that lists goods received over the order is rotated, the list comes back empty. The goods reach the screen as a sticky event, but the event is consumed and removed the first time it arrives, so the recreated screen has nothing to show. A rotation should keep the goods listed. When the user actually leaves the screen, the goods should still be cleared, so that a later screen does not pick up stale goods. The demo-backend test class should cover this scenario so it does not break again.

Today `BaseGoodsErrorResultFragment`, which despite its name extends `BaseAppActivity`, subscribes to `OverOriginReceiptGoodsData` as a sticky event on the main thread. In `receiveGoodsData` it first calls `removeStickyEvent(data)` and then stores `data.getGoodsList()` in `mGoodsList`. In its teardown it unregisters from EventBus. The sticky event is therefore gone as soon as the first instance receives it. After a configuration change the new activity instance registers again and gets nothing, so `mGoodsList` is never filled and the list is empty.

The cause is that the event is removed too early. The removal was there for a good reason: a later screen must not receive stale goods. I want to keep that protection, but tie it to the end of the screen's life rather than to the first delivery. In the teardown, right after unregistering, I will remove the sticky `OverOriginReceiptGoodsData` only when `isFinishing()` is true. A rotation destroys the activity without finishing it, so the event survives and the recreated instance receives it on registration. A real exit finishes the activity, so the event is cleared.

I considered two other approaches. One is to save the goods list in the instance state bundle. That means the goods entity has to be parcelable or serializable, and the list could be large. The other is to move the list into a ViewModel. That is a bigger restructuring of a base class that several screens probably share. Keeping the sticky event alive until the screen finishes is the smallest change, and it fits how the data already arrives. I need to confirm that the teardown method runs as part of `onDestroy`, or at least after `isFinishing()` is meaningful.

There are edge cases. If the user backs out, `isFinishing()` is true and the event is removed, as intended. If the process dies, the sticky event is lost anyway. That is no worse than today, though I should probably check how the screen behaves with an empty list in that case. Removing by class rather than by instance also clears an event that a newer caller may have posted in the meantime. That is acceptable because only one such screen is expected at a time. Subclasses that override the subscriber or teardown probably need a look to make sure they call through.

The test sits alongside the other demo-backend scenarios and should pin down both halves of the behavior. It posts a sticky `OverOriginReceiptGoodsData` holding one `OverOriginReceiptGoods` parsed from JSON. It then builds `OverOriginReceiptNumActivity` with Robolectric, calls `recreate()` to simulate rotation, and asserts that the `rv_list` RecyclerView adapter has one item. After that it calls `finish()` and drives the activity through pause, stop and destroy. Finally it asserts that `getStickyEvent` for the event class returns null, which shows the stale-goods guard still holds. The class doc comment should mention this new scenario.